Several screens that drive views through AQuery wrap nearly every fluent call in an explicit cast back to the query type, as in ((AQuery) aq.id(...)).visible(). The meal-times screen is among the worst. The casts add nothing, make simple show/hide/text/click lines hard to read, and hide the actual chain of calls. I want these call sites to read as plain fluent chains, with behaviour exactly as it is today: the same views shown, hidden, texted, tagged and wired to the same click handlers.

On this screen, onCreate-style setup calls ensureUI and then wires cb_notifications to "checkBoxHandler". The notifications block sets the checkbox state and writes the reminders text onto it. manageTimesVisibility switches over the meal constants BREAKFAST, MORNING_SNACK, LUNCH, AFTERNOON_SNACK and DINNER. For each one it makes the matching ll_* layout visible, makes the tv_* label clickable, binds it to "clickHandler", sets its text from dss.getTimeForMeal(position) and tags it with the position. Every one of those statements casts an intermediate result to AQuery before the next call, and sometimes in the middle of a chain.

AQuery's fluent methods (id, clickable, clicked, visible and the rest) are declared on the generic base and return the concrete query type. So the value being cast is probably already an AQuery at compile time, and each cast is a no-op that only clutters the line. The odd placement shows this. In the breakfast case the cast wraps the whole clickable(true).clicked(...) chain and then text is called on it. Text could just as well be called directly, because clicked already returns the query. I still need to confirm that aq in this class is declared as AQuery. If it were some other type, removing the casts could change which overloads resolve.

I will drop the casts and keep each call chain in exactly the order it has now, rather than also merging the separate tag(position) statements into the preceding chain. Merging would be tidier, but it is a separate cleanup, and keeping the statement structure makes it easy to check that nothing changed. I am also not touching the reflection-based handler names "clickHandler" and "checkBoxHandler". They are looked up by name on this activity, so they must stay spelled exactly as they are. The stray semicolon after the switch block is harmless and stays.

The same pattern appears elsewhere, and it makes sense to clean them together. PhotoPreviewActivity and DietPlannerFragment use plain AQuery. ThreadCommentsAdapter has an avatarClicked wiring that also has a needless local context variable. DietDetailsFragment casts to MyQuery. That last case needs care. Removing the casts there is only correct if MyQuery extends the generic base parameterised on itself, so that id(), visible() and clicked() return MyQuery. Otherwise a chain ending in something MyQuery-specific would stop compiling. I should check MyQuery's declaration before editing that file. There may be more files with the same habit, so a search for "((AQuery)" and "((MyQuery)" across the project is worth doing.

Edge cases are few because this is purely a typing change. The one real risk is overload resolution. If any fluent method has an overload that behaves differently on the cast type versus the declared type, the chosen method could shift. With the declared type already AQuery, that cannot happen, which is why confirming the field and local types matters. The checkbox and text calls take the same arguments as before.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test or manual check on this screen should confirm that each enabled meal's layout becomes visible, its label shows the time from dss and carries the position as its tag, and tapping it reaches clickHandler. It should also confirm that the notifications checkbox shows the reminders text and still reaches checkBoxHandler.